The Java-facing static helpers on BaseActivity's companion are exported under the JVM names of Kotlin's own default-argument methods, such as showDialogWithDefaults$default and showPopup2Options3$default. With the receiver typed as the activity, each helper probably ends up with the same JVM signature as the method the Kotlin compiler generates for the member that has default parameters, so the two declarations clash. Java code must be able to call these names with a mask and get the same defaulting behaviour as before, and the class has to build. BaseFragment's helpers have the same problem and need the same fix.

Each companion helper is @JvmStatic and carries a @JvmName that ends in "$default". Its parameters are the receiver, the real arguments, an Int mask and an unused marker. It reads the mask bit by bit: a set bit means "use this parameter's default". For showDialogWithDefaults that means false, null and null. For showPopup2Options3 it means the app_name, ok and cancel strings, null, and Color.TRANSPARENT, and a null title or label also falls back. The trouble is that the Kotlin compiler already emits a synthetic static method with that name and the same shape (receiver of the declaring class first, then the parameters, mask and marker) for a member function that has defaults. When the first parameter is typed BaseActivity, the two JVM signatures are probably identical. Java can't call the synthetic one anyway.

I could rename the helpers, but Java callers use exactly these "$default" names, so renaming would break them. Removing the defaults from the members would change the Kotlin call sites. What I'll do instead is type the first parameter as Any. The erased signature then begins with Object, so it no longer matches the compiler's method. A Java call that passes an activity binds to the Object overload because it is the only visible one. Inside, I cast target to BaseActivity. For showPopup2Options3 I wrap the body in let so the name activity stays available for the getString calls. The mask logic itself stays exactly as it is. I'll update the comment to say why the receiver is Any.

The cost is that the compiler no longer checks the receiver type. A Java caller that passes something other than a BaseActivity now gets a ClassCastException at runtime instead of a compile error. That seems acceptable for an internal bridge, but the cast should stay explicit. showPopup1Option2$default keeps its BaseActivity receiver. Its JVM name differs from the Kotlin name showPopup1Option, so it probably doesn't collide, but that still needs a look. BaseFragment's showDefaultPopup$default and showPopup2Options$default get the same Any receiver and cast. The Java call sites still need to be checked to make sure they still resolve.

A test should pin down several things. Both classes must compile. A Java call with mask 0 must pass its arguments through unchanged. Setting individual bits must produce the expected defaults: null callbacks, TRANSPARENT colour, and the resource strings. A null title must still fall back to app_name even when its mask bit is clear. Passing a non-activity target should throw.